Several run-level tests each carry their own long copy of the same setup. They build a RuntimeEnv, a ContainerManager, an AppParseContext, an App and an SBAR. They add and start a container, hook a custom StreamTargetImpl onto an output stream, and look up the input stream by hand. FunctionsRunTest and AggregateRunTest hold near-identical versions of this, which makes the tests hard to read and fragile when runtime APIs change. I want these tests to describe only the application and the inputs and outputs that matter, with the container plumbing handled in one shared place.

Right now FunctionsRunTest.load builds an EventFlowApplicationBuilder module with one input, a map and an output. It then does all the runtime wiring itself. It creates a RuntimeEnv from an empty SBDConf and the test typecheck env, and turns off intermediate stream dequeue. It sets leadership to LEADER, makes a ContainerManager, and parses the App through AppParseContext and ModuleParseContext. It generates an SBAR, adds a "default" container and starts every container. Then it attaches an anonymous StreamTargetImpl on "Out", which turns each DataClassBase into a sanitized tuple through the CaptureManager, and it grabs the StreamInfo for "In". The run method builds a tuple field by field, enqueues it, and copies the output fields into a list. AggregateRunTest.start has almost the same block. That duplication is what I want to remove.

The shared pieces are clear. I need an environment suitable for tests, a way to start a builder's application in a container, a way to collect tuples arriving on a named output stream, a way to enqueue positional values onto a named input stream, a way to read a tuple's fields as a list, and a way to stop. I'll put these in an AppRunner class in the containers package. It will have a static testEnv(), a constructor that takes the env and the builder, collect(stream) returning a live List<Tuple>, enqueue(stream, values...), a static values(tuple), and stop(). One bigger helper that hides the env entirely was an option. But tests may want a differently configured RuntimeEnv later, so passing testEnv() in keeps that door open at almost no cost.

FunctionsRunTest also calls cm.setTimeService to drive time in one test. So the runner has to expose its ContainerManager, and I'll make it a public cm field for now. It's blunt, but it keeps that test unchanged. A dedicated time-service setter could come later if more tests need it.

There are edge cases to keep. collect must return a list that the stream target appends to, not a copy. run() calls out.clear() and then asserts that exactly one tuple arrives, so the list has to keep being the same object. Enqueue is synchronous today because intermediate dequeue is off. testEnv() and the runner must keep that setting, or the size check would race. The enqueue helper must also accept nulls positionally: run passes js as null, and the old code just called setField with whatever it got, so the helper should do the same and not skip nulls. stop() replaces the stopContainers plus shutdown(true) pair, and the @After null check stays in case load never ran.

Other places need the same treatment. AggregateRunTest moves to the runner too, with its output becoming a List<Tuple>. The server-level tests, FilteredSubscriptionTest and StreamBaseServerTest, have their own duplicated setup: reflection to reach the node, an XmlRpc client factory, and a CountDownLatch. Those should move to a shared server-side helper, probably a TestServer.runOnNode-style entry point that hands over the node directly. I'll also need to check whether anything else used runModuleOnServer before touching it.

For verification, the existing assertions are the test. FunctionsRunTest must produce the same output values, including the pom resource case. assertFails must still surface the same messages, and the time-service case must still advance time through runner.cm. It would also be worth a small direct test of AppRunner itself. It should check that collect sees exactly one tuple per enqueue on a simple map app, that values returns every field in schema order, and that stop is safe to call after a failed start.